The frame-length local in ReaderThread's receive loop is named `msgL`, which is terse. The other reader classes that parse the same type/length/sequence frame name the same value in different ways. Use one clear name, `msgLength`, everywhere so the readers can be read and compared side by side, without changing any behaviour.

In ReaderThread, once at least 3 bytes are buffered, the loop reads the body length with `peekShort(1)` into `msgL`. It rejects values below 0 or above 200*1024 with the "msgID==MMS.Logined, msgL=" exception. It grows `recvBuf` to 3+2+msgL when needed and breaks if fewer than 3+2+msgL bytes are buffered. Otherwise it reads the sequence number at offset 3, copies msgL body bytes from offset 5, and skips 5+msgL. The sibling readers use `msgL` or `bodyLength` for this same value, and the history page uses `msgL` for its record length. I'm settling on `msgLength` in all of them.

This is a pure rename of one local, so every use inside this block has to change with it. The exception text keeps the literal "msgL=" so log output stays identical. The bound, the offsets and the skip count don't change. No new test is needed. Existing frame-parsing tests should pass unchanged: partial frames, exact-length frames, and out-of-range lengths that throw with the same message.